The permanent-switch reducer still fills its state and UI model using the old property names, but the state and UiModel types now use renamed fields. The same renames are happening across reschedule, home banner and pause-survey mappers. This reducer has to line up with the renamed fields so the module builds and the dialog still shows the same content.

Today the reducer's LoadData handler copies the old state and sets weekId from intent.args.weekId. It builds a PermanentSwitchUiModel with imageRes, title, description, cancelButton, positiveButton, isLoading and options. The state and UI model are probably now declared with the new names: deliveryId on the state, and iconResourceId, subtitle, backButton, confirmButton and showProgress on the model. So these named arguments no longer match. The fix is a pure rename at the call site. Values, string keys and the title's placeholder replacement stay exactly as they are. The args class still exposes weekId, so I only rename the target field, not the source. I am not adding compatibility aliases, because the sibling mappers are switching to their new names the same way.

Anything else that reads these fields, such as the composable, view or other reducers that touch weekId, probably needs the same rename, and I still need to check that. Tests for this reducer should assert that deliveryId equals args.weekId, that iconResourceId is calendar_colour and showProgress is false, and that each button and subtitle maps to its expected string key.